If you fling to another saved place while the current place's weather is still loading, the new place never loads: the screen keeps waiting on the old refresh. A fling should always show the newly chosen place, even mid-load.

In WeatherFragment the fling handler updates globalVariables with the new curCityId, curCityName and curKey, then calls startRefresh and saves the selection to preferences. If a refresh for the old key is still running at that point, the new startRefresh probably does nothing because one is already active. The old load finishes or hangs, and the new place's label and data never appear. Rather than teaching startRefresh to restart itself, which could affect other callers such as pull-to-refresh, I call stopRefresh just before startRefresh in the fling path. That ends the old run, so the new one starts with the key just set. I should still check that stopRefresh is harmless when nothing is running, since most flings happen while idle.

The test opens the app with a single Melbourne entry, grabs the fragment, and starts a refresh. It sleeps briefly so the request is in flight, because its answers wait on the main thread. Then it fires doResult with LEFT and waits until labelLocationName reads "Melbourne". That pins down that a fling mid-load still ends with the chosen place shown.